After the screen rotates, long-pressing a conversation in the friends tab and choosing delete does nothing: the row stays. Deleting a conversation should keep working after the activity is recreated, the same way it does before rotation. Users rotate phones all the time, so the conversation list has to keep behaving correctly when they do.

ConversationPageFragment has a public no-argument constructor that Android uses to restore the fragment on recreation, and in that case friendFragment stays null. FriendFragment then adds a page of its own. So after a rotation there are probably two conversation pages: the restored orphan and the fresh one. The orphan is likely the one whose ListView gets picked up by findViewById(R.id.lv), and with no friendFragment behind it, the delete action never reaches anything that refreshes the rows. I want the restored page to remove itself in onCreateView when friendFragment is null, committing a remove transaction and returning null, so only FriendFragment's own page stays. I choose this over trying to rewire the orphan to FriendFragment, because FriendFragment already builds a complete page and keeping two would duplicate the view. I also update the constructor's comment to explain this.

The test needs to cover the full path: log in, befriend, receive a message, build MainActivity, open the friend tab, and wait for one row. Then it recreates the activity, looks up the list again, waits for one row, long-presses it, taps delete in the latest dialog, and expects zero rows.